The view-binding classes, including the one for RegisterFragment, call the shared binding helpers through single-letter names. A reader can't tell which call looks up a required view, which one looks up and casts in one step, and which one only casts a view already found. That makes the binding code hard to review and easy to get wrong when someone edits it. The helpers should be called by names that say what each does, consistently across every binding class. Bound fields, click handlers and error descriptions must behave exactly as they do now.

In the RegisterFragment binding constructor, every lookup goes through Utils.a, Utils.b or Utils.c. Reading the arguments shows three distinct roles. Utils.b takes the source, an id, a description and a class, and fills plain typed fields such as mNameErrorText, mPhoneText and mEmailText. Utils.a takes the source, an id and a description, and returns an untyped View. Utils.c takes that View back with the id, a description and a class, and casts it into mCountryCodeText or mNextButton. The pair of a and c exists because the country-code view and the next button are also click targets, so the raw View is kept in viewCountryCode or viewNextButton for unbinding.

The problem is only that the names are unclear. Nothing about the behaviour is wrong. I want the calls to read as findRequiredView, findRequiredViewAsType and castView, matching the three roles. I considered two alternatives. Comments next to each call would repeat the same explanation dozens of times. Switching to raw findViewById with manual casts would lose the descriptive "field '...' and method '...'" messages these helpers carry. Renaming keeps the arguments, the lookup order and the DebouncingOnClickListener wiring untouched.

The mapping has to be exact. If a three-argument call on the source becomes castView, or a typed lookup becomes findRequiredView, either the types stop lining up or a view gets cast without first being checked as present. So I map a to findRequiredView, b to findRequiredViewAsType and c to castView, and nothing else in the constructor moves. The description strings stay verbatim, since they are probably what a missing-view error reports. The back view keeps its method-only description "method 'actionBack'" and still gets no field.

The same helpers are used by the other binding classes, so they need the same treatment. That covers HitchPromoDialogFragment, HitchSupportFragment, RateTripActivity and probably more. HitchSupportFragment also assigns untyped fields like llTick and viewCallSupport straight from the plain lookup. RateTripActivity's touch listener calls a five-argument overload of Utils.a inside onTouch, which casts the event's view for onRatingBarTouch. Whether that overload really belongs under findRequiredView, or is a separate cast-parameter helper, still needs a look against the Utils class. I also have to confirm that Utils itself exposes these names with matching signatures, or every call site fails to compile.

A test should pin down the behaviour the rename must preserve. Binding a RegisterFragment layout should still populate each field with the right widget type. Clicking the country-code view, the next button and the back view should still reach selectCountryCode, registerUser and actionBack once per debounced tap. A layout missing one of these ids should still fail, with an error naming the field or method from the description string.